Bonus grants for limited-time offers are not counted per activation the way reward grants are. This means a per-activation bonus grant limit, such as an LTO bonus campaign allowing one bonus per activation, cannot be enforced. Bonus grants should be tracked per activation and reset when the offer is reactivated.

Right now `CampaignsTracker` builds `rewardsGrantedCounter` with `ltoPrefs::getRewardGrantsPerActivation` as its source, but `bonusGrantedCounter` is just `Counter("bonus")` with no per-activation source. `trackBonusGranted` only increments the in-memory counter by campaign name. So an activation-scoped bonus limit has nothing to read, and the count is not persisted between activations. I mirror the reward path. `LtoPrefsStorage` gets get/increment methods for bonus grants under their own key prefix, and `resetCountersPerActivation` clears that key along with impressions and rewards. The tracker then feeds the getter into `bonusGrantedCounter`.

In `trackBonusGranted` I increment the stored count only when the campaign is an `ILtoCampaign`, keyed by `offerName`, the same way rewards are. Non-LTO campaigns keep only the plain counter. I should check how the reward grant is incremented and make sure the key it uses matches the one the counter's getter reads. A test should grant a bonus on an LTO with `activation_bonus_grant_limit` 1, confirm that a second grant is blocked, then reactivate the offer and confirm the count has reset.